The transaction history report has three problems. When a transaction carries more than one tax, only the last tax amount is counted, so tax totals come out too low. Invoices grouped by hour use the full date-time pattern, so hourly grouping and labels are wrong. And when the report is appended to an existing file, the modification-time format is not set the way the report expects.

In both places where a line item's tax is worked out, the loop over transaction.taxes assigns each taxes.amount to taxValue, so every pass overwrites the one before. Only the last tax survives, and multi-tax transactions are under-reported. Summing into taxValue fixes this, but only if taxValue starts at zero for each line item. I still need to check where it is initialised, because a value carried over from the previous item would now be added in.

invoiceHourFormat is built from core.getWebServer().getDateTimeFormat(), the same pattern as dateInvoicedFormat. That makes hour bucketing the same as full timestamps. I'll build it from hourFormat instead, next to how invoiceDayFormat already uses dayFormat.

In the append branch, after writeFileAppend, modTimeFormat is probably left unset or wrong for that path, so I'll set it to "HH:mm dd/MM/yyyy". I should confirm how the other branch sets it.

Tests should cover a transaction with two or more taxes in both tax branches and check the summed amount. They should check that hourly grouping keys carry only the hour pattern, and that appending a report gives the expected modification-time text.